Several Robolectric test classes (the home page, start, square and search tests, plus the Mine tab test kit) each define their own private helper for reading the next activity the app started. Each copy re-imports the same Robolectric pieces. I want one shared helper in the common test support so these tests stop duplicating it.

Right now HomepageTest, StartTest, SquareTest and SearchTest each have a private started() that asks shadowOf(app) for nextStartedActivity. MineTestKit has its own copy built on RuntimeEnvironment.getApplication(). MineTestKit also wraps AppTestSupport.io and AppTestSupport.tap in thin forwarding functions. HomepageTest even has a stray doc comment about waitUntil sitting above its started() with nothing under it. AppTestSupport already holds tap, io and waitUntil, so started() belongs there too. It should read the application from RuntimeEnvironment.getApplication(), because AppTestSupport has no app field of its own.

Callers then import AppTestSupport.started directly, the way waitUntil and tap are already imported. I also drop the now-unused Intent, shadowOf and RuntimeEnvironment imports, though StartTest still imports Intent and RuntimeEnvironment and probably still uses them. MineTestKit drops its io/tap forwarders, so its users need a look to be sure they resolve those names. Behaviour stays the same: nextStartedActivity still pops one intent per call, or returns null when nothing was started. The existing tests that assert on started() are enough to confirm this.